The day-and-month picker dialog, along with the other dialogs in the core UI, does not line up with the rest of the Android module. It pulls its layouts, view IDs, strings and theme from a set of separate resource holder classes rather than the module's generated resources. It also calls the AlertDialog builder through unclear one-letter method names instead of the standard setView and create calls. The dialog should build the same way it does now, but against the real resource identifiers and the public builder API, so it compiles cleanly and can be read and maintained like ordinary Android code.

Right now DayMonthPickerDialog takes every resource reference from four imported holder classes: LayoutIds for spinner_item and dialog_date_picker, ViewIds for the four date_picker_* views, StringRes for the title and done text, and StyleRes for dialog_theme. The builder is wired with builder.n(layout) and finished with builder.a(). The purpose of those short names is unclear. In context they can only mean attaching the content view and building the dialog. The onCreateDialog flow is otherwise fine. It inflates a LinearLayout, finds the title, both spinners and the done button, fills the month spinner, sets the selection listener, selects selectedMonth, builds the day adapter for that month, and selects selectedDay.

The cause is that this file never moved to the module's generated R class. MonthYearPickerDialog, SettingEditDialog and PermissionWalkthroughDialog have the same pattern, and they are all switching to com.norsarel.ao.core.R in the same pass. I'll do the same here: R.layout, R.id, R.string and R.style. I'll also replace the builder calls with setView and create so they match the public AlertDialog.Builder API. A smaller option would be to keep the holder classes and turn them into thin aliases of R. That leaves two names for every resource and keeps the builder calls opaque, so I'll map each field one-to-one onto its R counterpart instead. That only works if every name used here exists in the module's resources: spinner_item, dialog_date_picker, date_picker_title, date_picker_month, date_picker_value, date_picker_done, day_month_picker_title, day_month_picker_done and dialog_theme. I still need to confirm those resource declarations.

The behaviour has to stay identical, including the spinner edge cases. In the month listener's onItemSelected, the new day index is Math.min(prevDay, days.length-1). That clamps, for example, a 31st selection down when switching to a shorter month. The adapter is rebuilt with the spinner_item layout. onNothingSelected falls back to getDaysInMonth(0). None of that logic changes; only the layout reference inside those adapters does. The ordering comment also still holds: monthSpinner.setSelection(selectedMonth) runs before the day adapter is set, and the listener may rebuild the day list later.

Other pieces move together. The sibling dialogs get the same import and builder substitutions. PermissionWalkthroughDialog also switches from the unclear ViewPager.j_2 listener methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. It changes NotificationManagerCompat's a() to areNotificationsEnabled(), and it uses LocationPermissions.hasLocationPermission from a different package. Once nothing else imports the resources.* holder classes they can probably go, but I'll search for remaining users before removing them.

A test should open the dialog with a chosen selectedMonth and selectedDay. It should confirm that the title and done text come from the day_month_picker strings. It should check that the month spinner lists the month names and that the day spinner holds the right number of days for that month. It should also check that switching from a 31-day month to a shorter one clamps the day position to the last valid index. Inflating the layout and finding all four views non-null also guards against a wrong ID mapping.